When the meet edit screen refreshes, for example after the binder or meet data updates, whatever the user has typed or changed but not yet saved is overwritten. The meet title, agenda, repeat rule and auto-record switch all jump back to the stored values. Unsaved edits in these fields should survive a refresh, while the other displayed values are still redrawn. Without this, users silently lose their edits before they save.

Today `showMeetInfo` builds `meetInfo` only when it is null and reuses it after that. Even so, every call pushes values back into the views. `setMeetName` and `setMeetAgenda` take the stored topic and agenda. `loadRepeatEntity` runs again whenever the recurring-meet flag is on. `setAutoRecordChecked` takes the `autoRecord` argument. The comment claims unsaved edits survive a refresh, but these calls replace what the user typed in the title and agenda fields, reset the repeat rule and flip the switch back. My guess is that those edits are held in the views or in separate state, not written into `meetInfo` until save, so reusing `meetInfo` does not protect them.

The narrowest fix is to record whether this is the first load, taken as `meetInfo == null` before it gets assigned. I then guard the name, agenda, repeat-load and auto-record calls with that check. Start time, end time, time zone name and `updateEditableState` still refresh on every call. I keep them that way because they read from `meetInfo` and `timeZoneInfo` as before, and editable state can change with the binder. I don't want to write the view contents back into `meetInfo` before redrawing, because that means reading each widget and is more intrusive. I also update the method comment so it names the fields that are left alone. A test should load once, edit the title, agenda and switch, call `showMeetInfo` again with a different `autoRecord`, and check that the edits remain while the start and end times are redrawn.